Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in. That is noisy and easy to get wrong. Callers should get back a value already typed as the requested class. Then explicit casts can go everywhere, including in KdxfyqGetSignInfoServiceImpl.

Right now getBeanByJsonObj is used with a Class argument, and every call site casts the result to that same class: (Map) in getFjxxBySlbhAndQsrwid and assembleParams here, and (HashMap) or a DTO cast in many controllers. The class literal already carries the target type, so the cast adds nothing and hides mistakes until runtime. I want getBeanByJsonObj to take a Class<T> and return T, so the compiler infers the type. Then every call site can drop its cast. This affects many files, so I have to sweep all callers. Any caller still casting stays valid but redundant.

For raw types like Map.class, inference gives back a raw Map, which matches how these locals are declared. Null results, such as the null check on ResquestQsrrzdz, behave the same without a cast. A test should bind JSON data to a Map and to a DTO and check that the returned values carry the expected fields, with no cast needed at the call site.